The dialog cancel listener casts its target to a project-local one-argument callback type. Lambdas coming from the Kotlin side are Kotlin's standard one-argument function type instead, so the cast can fail when a dialog is cancelled. Cancel callbacks should accept the standard Kotlin function type, in line with the other listener adapters.

CancelAdapter.onCancel switches on kind. For kinds 0 to 4 it casts target to OneArgFunction and invokes it with the DialogInterface. Any other kind expects an ActivityHolder. Callers probably hand over Kotlin lambdas, which implement kotlin.jvm.functions.Function1, not OneArgFunction. A mismatch only shows up as a ClassCastException at cancel time. The same migration is under way in DateSetAdapter, which moves from FourArgFunction to Function4, and in ButtonSettings, which moves to kotlin.jvm.internal.Intrinsics and ViewBindings. So the right fix is to import Function1 and cast to it in all five branches. Adding a bridge that wraps Function1 in OneArgFunction would keep the project-local type alive for no gain.

The default branch and the comment about the kind/type contract stay as they are, with only the type name in the comment updated. I still need to check that the places constructing CancelAdapter pass Function1 instances and that OneArgFunction has no other users before it goes. A test should build the adapter with a Function1 for each kind from 0 to 4 and check that cancelling invokes it with the dialog. A second test should check that a non-ActivityHolder target with another kind still throws ClassCastException.